The hand-written kotlinx.serialization deserializers for our response classes (announcement list, options, feedback organizations, reduce methods and the other subclasses of BaseResponse) wrap almost every decodeNullableSerializableElement and decodeSerializableElement call in an explicit cast, including a raw (List) cast on the list field. The decode calls already hand back the type the serializer produces, so these casts add noise and hide real type mismatches. I want these decode paths to read cleanly and let the compiler check the types, with decoding behaviour left exactly as it is today.

In AnnouncementListDto's deserialize, there are two paths. When decodeSequentially is true, it reads the fields in order from index 0 to 6 and passes null as the previous value. Otherwise it loops over element indices in a switch and sets a bit in readFields for each field it reads. That path passes the value read so far back in as the previous value, so a repeated key is decoded on top of the earlier one. Each call result is cast by hand to String, Long, BaseResponse.Redirect, PushMessageDto, BaseResponse.ErrorInfo, or a raw List. As I understand it, these decode methods are generic in the serializer's value type. So the compiler already knows the result type from the serializer argument, and the casts repeat that. The raw List cast also throws away the element type and invites unchecked warnings.

The simplest fix is to drop the casts and let inference do its job. I considered adding explicit type witnesses on the calls instead. That swaps one kind of noise for another, and the serializer argument already fixes the type. I also considered declaring the locals as Object and casting once when the instance is built. That only moves the problem, so I rule it out.

Runtime behaviour should not change. Generic returns are still checked at the assignment after erasure, so a wrong value would still fail at about the same spot. The previous-value arguments (null in the sequential path, the current local in the loop) stay as they are. So do the readFields bits and the repeated-key semantics. The one spot that needs a look is the list field. The call there uses cachedSerializers[6], and whether the result can be assigned to listValue without a cast depends on how that array's element type is declared. I need to check that it infers to the list type and does not fall back to a wildcard capture. The same goes for serializerArray and serializers in the sibling classes.

In this pass, the sequential branch only loses the String and Long casts. The Redirect, PushMessageDto and ErrorInfo casts stay there, while the looping branch loses all of its casts. That split is a little uneven, and I may tidy it later. The same pattern shows up in OptionsResponse, FeedbackOrganizationsResponse, ReduceMethodsResponse and probably other BaseResponse subclasses. Those need the same treatment so the deserializers stay consistent with each other.

The main check is that everything compiles without new unchecked warnings. Beyond that, a test should decode each affected response in both modes and compare the results with what it produced before. It should cover null and absent values for message, id, redirect, the dialog and error. It should also pin down that a repeated key for the message and the list fields still decodes with the earlier value passed in, and that the list field comes back with correctly typed elements.